The movie search screen does not build against the status-bar, tab-layout and tab libraries it uses. Its calls for styling the status bar, attaching the tabs to the pager and labelling each tab use method names that are unclear and do not match those libraries' public methods. The screen should style the bar, attach the tabs and set tab titles through the libraries' real calls, behaving as it does today. Other code also needs a way to trigger this screen's back and search actions. Picking a result should open the movie details screen, carrying the result's fields along as text extras.

Right now `initActivity` gets an `ImmersionBar` and calls a series of methods on it with unclear names, one of which takes `binding.toolbar` and two of which take the `uiMode != 33` flag. The `TabLayoutMediator` ends with one more such call, and `onConfigureTab` passes the tab label to a similarly named method on `TabLayout.Tab`. None of these match the APIs the screen depends on, so the file can't compile as it is. The sibling activities repeat exactly the same pattern, and they are being moved to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. That tells me which real method each call corresponds to.

So in this file I keep the same order, the same arguments and the same `uiMode != 33` condition, and only swap in the real names. The mediator's last call becomes `attach()`, and the tab label goes through `setText`. I'm not restructuring anything else. The toolbar setup, the `stringDecrypt` titles, and the `Utils.substringBetween` label slicing all stay as they are.

Other code also needs to reach this screen's behaviour from outside. I'll add static entry points that take the activity and forward to its existing `onBackClick` and `onSearchClick`, which I'm assuming already exist as instance methods. I'm making them static with the activity as a parameter rather than new instance methods, to match the static helpers being added on the sibling screens. For picking a result, I'll build an `Intent` for `MovieDetailsActivity` from `activity.context` and copy every map entry in as a string extra using `String.valueOf`. This needs `Map` and `Intent` imports, and I should check that `HashMap` and `View` are already imported. One edge case: a null value in the map becomes the literal text "null" rather than a missing extra. It's probably worth checking what the details screen does with that. Iteration order over a `HashMap` doesn't matter here, since every key is distinct.

A test should confirm the status bar is styled and the tabs appear with trimmed labels once results arrive. Selecting a result should start `MovieDetailsActivity` with one string extra per field of the result. The back and search entry points should produce the same effect as tapping the corresponding controls.